The class that builds and runs the room on the host's side is named MultiplayerSession2. The name says nothing about its role and reads like a leftover. MatchScreen also refers to it and to RoomMessageHandler by fully qualified names. The host room class should have a name that describes it, and MatchScreen should refer to both classes plainly, so the host/client split is easy to follow.

MatchScreen keeps a hostRoom field typed as MultiplayerSession2 and a clientRoom created from RoomMessageHandler. In four places it creates them with fully qualified com.caldelia.bomby.multiplayer names: once in the host branch, once after the handshake completes, and twice on client paths that then send "g"+"l" to opponentId. The session class is package-private, final, and its constructor takes the parent MatchScreen. Its javadoc says only "Create a new multiplayer session", even though it is only ever used by the host. I'll rename the class to HostRoom and reword that constructor doc to say it creates the room on the host's side.

In MatchScreen I'll retype the field and switch every construction to the short names HostRoom and RoomMessageHandler. The short names probably resolve because both classes share a package with MatchScreen. A package-private class could not be reached from another package anyway, but I still need to check that nothing imports or shadows these names. I also need to search the project for any other use of MultiplayerSession2, since a missed one will not compile. The behaviour must not change: each room is still created only when it is null, and the client still sends the same message. A build plus the existing host/join flow covers this. There is no new logic to test.